The Java-side UI code that builds sheets and panels, such as the screen's list panel, has no plain static way to do three things. It cannot build a modifier's composed parts, attach a focus requester to a modifier, or show a vertical lazy list with only a modifier, a scroll state and item content. Callers have to reach into Compose internals and hand-build default masks, which is easy to get wrong.

Today UiHelpers only forwards things like the loadable image to the Kotlin composables, with fixed casts and a zero changed mask. Callers that need Composer.materialize, Modifier.focusRequester or a LazyColumn have nothing to go through. I will add thin static forwarders. materializeModifier hands off to ComposeHelpers.materializeModifier. focusRequester calls FocusRequesterModifierKt.focusRequester directly, because the Kotlin extension is awkward to call from Java. lazyList calls UiUtils.lazyList with the padding, arrangement, alignment and fling settings passed as null, and with item content typed as a plain Function1, so I need the Function1 import. Keeping one entry point per need here, rather than spreading mask arithmetic across callers, keeps the default handling in one place.

The subtle part is the defaults mask. I pass 509 when the modifier is null and 508 otherwise. These differ only in the lowest bit, which marks the modifier as defaulted. The other set bits should line up with the arguments I leave at their defaults. I still need to check that against UiUtils.lazyList's actual parameter order, including where the literal true lands. A test should confirm two things. With a null modifier the list still lays out using the default modifier. With a real modifier and state, the state drives scrolling and the content's items all appear.